The waveform editor on the audio cut screen no longer lines up with the cut activity. It expects a different kind of scroll listener than the one the activity hands it, and it writes to selection fields and calls a label-refresh method under names the activity does not use. The result is that the screen does not build. Dragging the thumbs should set the activity's start and end times, the same ones playback uses to stop at the end of the selection and jump back to its start. It should also refresh the time labels and seek the player while a drag is in progress.

Today AudioEditView keeps its listener typed as the generic ScrollListener and casts it to CutScrollListener to reach the activity. CutScrollListener is now a plain final class holding an AudioCutActivity and does not implement that interface, so the cast cannot compile. The simplest fix the code points to is typing the field and setOnScrollListener as CutScrollListener directly. The old import then goes away. I don't want to add an adapter or bring the interface back, because the view only ever talks to the cut activity through that listener.

The drag callback writes activity.endTimeMs and activity.startTimeMs. The activity's selection fields are startTime and endTime, now exposed as @JvmField Long fields. ActivityHandler reads those same fields to pause at endTime and seek back to startTime, so the view has to write exactly those names. The int result of (endThumbLeft - thumbWidth) * totalDuration / pixelScale widens to long without trouble. The label refresh call should be updateTimeLabels. I still need to check that the activity really declares a method by that name that Java can call.

I'm renaming setInterval to setRange so the name says what it sets. ActivityHandler's comment already points to AudioEditView.setRange for the ms-to-pixel mapping, and the note in setDuration about totalDuration being a divisor should name the new method too. Every caller of setInterval, probably in the activity, has to switch over. The setRange comment says it must run after layout, or the rects are null. That requirement doesn't change, and neither does the division by totalDuration.

A test should pin down four things. Dragging the right thumb sets endTime to (endThumbLeft - thumbWidth) * totalDuration / pixelScale and sets startTime to the left time. When the cursor reaches the right thumb, a playing player is paused and the play icon is reset. setRange places 15000 ms at 270 px with the example values from its comment. Finally, ActivityHandler's cursor position should agree with setRange for the same time.